The live-push screen leaks its pusher and misbehaves in a few edge cases. If the screen is destroyed while only previewing, not pushing, the pusher, preview, URL and lsId are never torn down. The next initLiveSDK then reuses a stale pusher instead of building a fresh one. Permission callbacks also treat an empty result, as when the request is interrupted, as "all permissions granted" and start preview or report success. The background start-push task also reads the shared pusher field, which may have changed by then. All three should be fixed.

Today the pause/teardown path always sends "live.push.paused" to the webview when one exists. It then tears everything down only when isPublishing() is true: it stops the push, stops the preview and destroys the pusher. The existing comment says that otherwise the pusher, URL and lsId are kept and initLiveSDK will not build a new one. That suits a paused preview that will resume. It is wrong when the screen is being destroyed, which this path signals by passing no webview. I want teardown to run when a pusher exists and either the webview is null or we are publishing. Inside that branch, stopPush is called only while publishing and stopPreview only while isPreviewing, so each SDK call runs only for a state that is actually active. A paused preview that still has a webview keeps its pusher as before.

Both permission-result handlers build a noPermissions list from grantResults and treat an empty list as full success. When the system returns an empty grantResults array, the list is trivially empty. The second handler then calls startPreview and the first calls onPermissionReq(true). Requiring grantResults.length > 0 as well closes that gap. I leave the denial branch's behaviour as it is.

In startPush, the runnable dereferences mAlivcLivePusher on the executor thread. A teardown in between can set the field to null, probably after destroy. So I capture the pusher in a final local before submitting the task. That local could still refer to a destroyed pusher; in that case the SDK probably throws IllegalStateException, which the runnable already catches and reports. Tests should cover destroy-while-previewing releasing the pusher, an empty grant array not starting preview, and pause-with-webview-while-previewing keeping the pusher.